After the verification code is requested on the login screen, a 60-second countdown runs on the code button. If the user leaves the login screen before it finishes, the countdown keeps running against a destroyed screen. The countdown should stop when the screen goes away.

Right now showCodeResult creates a TimeCount on tvCode with 60000 ms total and 1000 ms ticks, starts it, and keeps no reference to it. Nothing can cancel it. onDestroy only detaches fastLoginPresenter and codePresenter. So after the activity is destroyed, the timer probably keeps ticking, holds on to tvCode and through it the activity, and keeps updating a view that is no longer shown.

I'll keep the instance in a field, timeCount, assign it in showCodeResult, and call cancel on it in onDestroy. onDestroy needs a null check because the user may never request a code. TimeCount probably extends CountDownTimer, so cancel is available, but I still need to confirm that. If a second code request comes in while a countdown is running, the field is overwritten and the older timer can no longer be cancelled. The button is probably disabled during the countdown, but that needs a look. A test should destroy the activity mid-countdown and check that no further ticks reach tvCode.